The names in the tracking check-in/check-out code don't say what it does. The API parameter for "created_by" is called `user`, and the callers and repository fields use vague names. Rename them so each name states its role, without changing any behaviour.

Right now `postCheckin` and `postCheckout` in ServerApi take an int named `user`, but it is bound to the form field "created_by". That field gets a connection type value from `type.getValue()` in the view model, not a user id, so `user` misleads. Nearby names are also off. The view model's `submitConnection` and `requestConnection` actually post a check-in and a check-out. Their `json` argument is a geolocation string. A local called `requestCheckin` holds the checkout call. The session store's field is named `tokenStore` though it holds the whole ServerApi.

I'm renaming only: the parameter becomes `createdBy`. The callers switch to `checkIn`/`checkOut` and `geolocation`, and `tokenStore` becomes `api`. Parameter names of a Retrofit interface don't affect the request, because the @Field annotations decide the wire names, so those stay exactly as they are. Every call site needs updating: ConnectionUpdateTask, WebViewAction, LoginActivity and LoginActivityTest. The existing login tests only need to compile against `api`; their behaviour shouldn't change.